The Robolectric tests for the app are flaky because nothing knows when the app's background network work is done. Today the test application's afterTest hook just idles the main looper a fixed number of times with short sleeps, and individual tests guess with sleeps or assert too early. Answers that arrive late then leak into the next test or are missed, such as a pet's labels or map markers. Tests need a dependable way to wait until all pending network work has finished and its results have reached the main thread.

Right now the harness has no view of the app's background work. afterTest runs ten rounds of idling the main looper with a 20 ms sleep between them and hopes that covers everything. ReleaseVideoTest sleeps 2500 ms before checking progress. Whether the looper sees posted results depends on how far the io threads have got, so results land late or in the wrong test. The root cause is that Schedulers.io runs on threads we can't count.

My plan is to swap in a scheduler that counts its work. In the test application's onCreate, before super.onCreate, I'll install a handler through RxJavaPlugins.setIoSchedulerHandler that returns a scheduler built with Schedulers.from over a cached thread pool. Each task increments an AtomicInteger when submitted and decrements it in a finally block once it has run, so the count is exact even when a task throws. A settle method then sleeps while the count is above zero, idles the main looper, and repeats the whole thing while work is still pending, because work posted to the main thread can start new io tasks. A 10 s cap stops a stuck request from hanging the suite. I chose this over tuning sleeps because it waits on the real condition.

afterTest then just calls settle. PetDetailTest settles after the name shows, because the labels come in a separate answer. Other tests should wait on actual conditions too: the pet name before reading the button text, donut progress together with finishing, and retrying the marker touch. A test should check that late answers no longer spill into the next test.